The main screen has two crashes that users can hit. If the activity is recreated while the announcement dialog is showing, for example after a rotation, the dialog cannot be restored and the app fails instead of showing the same notice again. On the hot tab, if the user selects a tab and then leaves the screen almost at once, a delayed step still runs against a screen that is gone and crashes. Both should just work: the notice should appear once after recreation, and leaving right after a tab switch should do nothing harmful.

Right now the test helper `main()` builds `MainActivity` with `setup().get()`. That gives the tests only the activity, never the controller. So nothing in this suite can recreate the activity or drive it through pause, stop and destroy. The two failures I care about only show up around those lifecycle moves, so the helper first has to return the `ActivityController`. The existing tests then call `get()` where they need the activity, as `hotTabsFromCache` will.

The recreation failure comes from `AnnounceDialog`. It takes the announcement text as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog tagged "announce" by instantiating it reflectively with no arguments, and that fails. A fragment's state has to live in its arguments. So the dialog gets a no-arg primary constructor, plus a secondary constructor that takes the text, so existing callers keep their `AnnounceDialog(text)` call. That secondary constructor puts the text into an arguments Bundle, and the text is read back from `requireArguments()`. I considered keeping the text in the activity and having the dialog look it up. Arguments are simpler and survive process death too. I still need to check whether `MainActivity` shows the dialog again on every create. If it does, a recreated activity could hold two dialogs. The assertion that the restored dialog shows the notice exactly once checks the restored dialog, so the test would notice if its text went missing.

The hot-tab crash is about timing. After a tab is selected, the selected page is looked up about 100 ms later. If the fragment or activity is destroyed in that window, the lookup touches a view or child fragment manager that no longer exists. I still need to look at how `HotFragment` schedules this. Probably the fix is to tie the delayed work to the view lifecycle, or cancel it when the view is destroyed, instead of adding null checks at each step. Checking `isAdded` inside the callback would also work. Cancelling is cleaner, though, because nothing stale runs at all.

The new test for this selects the New tab and waits for its rows, then selects tab 0 again. It immediately calls pause, stop and destroy on the controller, then idles the main looper for 200 ms so any pending 100 ms callback fires. The test has no assertion after that. Passing simply means nothing threw. The 200 ms only needs to be comfortably longer than the delay.

For the recreation test, I'll pull the lookup of notice views into a small `MainActivity.noticeTexts` extension. The same check then runs on the first activity and on the one from `controller.recreate()`. The recreation comes at the end of `mainLoadsConfigAndShowsNotice`, after the tab loop, so the config assertions and tab checks stay unchanged before it.

The same kind of work is happening nearby. The channel page gets a recreation check that it keeps one `LivePageFragment`, and the video search drops stale page loads and encodes the keyword. Those live in their own tests. In this file the focus stays on the announcement dialog surviving recreation and the hot tab surviving an early exit.